Three problems in the quiz screen. After a correct answer, the prize and the saved score are one level ahead: the first correct answer shows and saves 20 instead of 10. Saving a best score overwrites the score of every category rather than only the one being played, and a category with no saved row never gets one. A stored 200000 can also be replaced by a small score such as 10. The best score should be kept per category and go down never. Cursors and sound players should also be freed when finished with.

In each of the four option click handlers, a correct answer that is not the last one increments quesPos and then calls BindAmt(quesPosLevel). BindAmt reads Coin[quesPos] into TotScore and the stored score. Because the index has already moved, the first correct answer reads Coin[1], which is "20", while the level just passed is worth Coin[0], "10". The fix is to call BindAmt before quesPos++ in all four handlers, so BindAmt sees the index of the question just answered. Moving the increment keeps the rest of each handler the same, and the later code uses the advanced value as it does now. The comments in the handlers and on BindAmt should then say that Coin is read before the advance.

insertData has two separate faults. Both update statements have no where clause, so saving a Grammar score rewrites every row in tblScore. When strType has no row, chkScore stays "0" and the update changes nothing for that category, so its score is never stored. I plan to insert a row with "0" when the select finds none, and to limit both updates with "where Category=?" bound to strType.

The second fault is the special case for "100000" and "200000". Whenever either value is one of those strings, the code refuses only the case of "100000" over "200000". Every other case is written, including "10" over "200000". The scores are integer strings, because the plain branch already calls parseInt on them. So the special branch can use the same numeric check and refuse anything less than or equal to the stored value. Removing the branch completely would also work. I keep the structure but make both branches behave the same way, and I rewrite the doc comment to match.

Resources come next. The cursors in the question-loading code and in insertData are never closed, so I close them once their count or rows have been read. insertData reopens STUDY.db over the existing db handle, so I close that handle first. I still need to check that no caller holds a cursor from the old handle across this call. The local MediaPlayer playright in onCreate has to become a field like CorrectPlay and InCorrectPlay, so that onDestroy can release all three next to the countdown timer and ad cleanup.

For tests, the per-category score helper needs to take a category, because scores are no longer global. The first correct answer should now give "10" for TotScore, textPrice and the stored score of quiz.MainCat. The score screens after one correct answer then show "10" as well. A two-answer game in a Grammar-only set stores "20", and a later weaker game keeps that value.

The insertData sequence for Grammar should pin down 320, then 100 refused, 200000 accepted, 100000 refused, and 10 refused. It should also check that another category's row, such as Spelling, still reads "0", and that saving "40" for Idioms, which has no row yet, creates it with 40. The full-game test that reaches 200000 should still pass unchanged apart from the helper's new argument.